The page loader checks the settings reader's status with bare numbers: 1 for a key that is not there and 0 for a normal read. Nothing in the code says what those numbers mean. One nearby comment is also wrong. It talks about a "buffer count" when the value being reset is the sound index. Please make these checks say plainly which status they mean, using the names the settings code already uses for its statuses, and fix the misleading comments. Loading behaviour must not change at all. This is only about making the code readable and safe to maintain.

For each page, the loader reads a series of keys from `settings` and then looks at `settings.getStatus()`. If the status is 1, it treats the key as missing and puts in a fallback. The sound index becomes -1. The view limits and initial view get fixed defaults, and several of those depend on whether `page.projection` is 2 or 3. For example, `maxYaw` becomes 180.0 for those projections, `minPitch` becomes -90.0, `fov` becomes 70.0, and `minFov` is always 1.0. The fade time works the other way round: it is parsed from the entry only when the status is 0, and any other status goes to the default branch. Someone reading this code has to already know the status codes to follow any of it. The comment above the sound-index check says "type 1 leaves the buffer count unset". That describes the wrong field and the wrong idea, so it actively misleads.

My plan is to replace the literal 1 with `StringResources.STATUS_MISSING` and the literal 0 with `StringResources.STATUS_OK`, and to rewrite the two comments so they talk about a missing key. Nothing else in this file needs to change. I still need to open `StringResources` and confirm that both constants exist and have exactly the values 1 and 0. If either value is different, behaviour changes quietly: a missing key would no longer get its default, or the fade time would stop being parsed.

The constants also have to be `static final` ints with compile-time initializers. Most of these checks are `case` labels in `switch` statements, and Java only accepts constant expressions there. A constant computed at runtime would fail to compile. I considered two alternatives. One was to turn the status into an enum. The other was to add helper methods on the reader, such as a "was missing" query. Either would mean changing the reader's API and every caller of `getStatus()`, and that is more than this cleanup needs. Using the existing named ints keeps the int-returning API and changes nothing at runtime. I am also keeping the `switch` statements as they are instead of collapsing them into `if`s, so the structure of the code stays the same and only the meaning becomes clearer.

Edge cases are all about keeping things exactly as they are. The fade-time switch sends every status other than OK to the default branch, and that has to stay true even if the reader has other status codes. Likewise, the view-limit switches should still send anything that is not "missing" to their default path, which handles the entry. The projection test (2 or 3) is out of scope. Those numbers are still bare, but I am leaving them for a separate change instead of guessing at names now. The keys passed to `decrypt` stay exactly as they are.

Tests should fix the observable results. A page whose sound-index key is missing should load with `soundIndex` equal to -1. A page with no view-limit keys should get 180/-180/0 for yaw, 90/-90/0 for pitch, 180 for `maxFov` and 70 for `fov` when projection is 2 or 3, and the non-panoramic values otherwise. `minFov` should come out as 1.0 regardless of projection. `fadeTime` should be parsed from the entry only when the read succeeded. Running these before and after the change should give the same results.